Two classes in the front-panel code are both called `engine`. One is the built device in the `com.bravetor.fp` package. The other is the factory that collects device-description errors in `engine_awt`. Because of this, callers have to write fully qualified names like `com.bravetor.fp.engine` and `engine_awt.engine`, and it is hard to tell from a signature which class is meant. The goal is to give each class a name that says what it is, to update every place that uses them, including the error-handling calls in the mouse tracker, and to keep behaviour unchanged.

Today every mouse callback in `WidgetMouseTracker` casts the widget to `MouseListener` inside a try block and sends any `Throwable` to the static `engine.handleError`. The constructor comment says the same: a failing cast is routed to `engine.handleError` like any other listener error. That `engine` is the device class in this package, which extends `Device` and iterates its widgets. There is a second `engine` in `engine_awt` that holds errors in parallel arrays up to `lastErrorIndex`. The clash forces `DeviceWindow` and `DeviceBuilder` to spell out `com.bravetor.fp.engine`, and `FrontPanelImpl` to spell out `engine_awt.engine`. The names also say nothing about what the classes do.

I am renaming the device class to `DeviceImpl` and the factory to `DeviceFactory`. Both are plain class renames with their files moved to match, so the package layout stays as it is. In this file the change is mechanical. The call in each callback's catch block, covering entered, exited, pressed, released, wheel, dragged and moved, becomes `DeviceImpl.handleError`, and the constructor comment is updated so it still describes where a bad cast ends up. I am keeping the cast-in-try pattern on purpose. It is what makes a widget that does not implement `MouseListener` fail through the same handler, and changing it is outside the scope of a rename. `DeviceImpl` lives in the same package as this class, so no import is needed here.

Other places need the same update. `FrontPanelImpl` needs its field, `createDevice`, `createWindow`, `checkError` and its `widget.start()` catch block changed. `DeviceWindow` and `DeviceBuilder` need imports for `DeviceImpl`, and `DeviceBuilder` also needs its constructor parameter and `build()` return type changed. Any remaining reference to the old names elsewhere, such as tests, resources or reflective lookups, probably still needs a search. A test should confirm that an exception thrown from a listener callback, or a widget that fails the cast, still reaches `DeviceImpl.handleError` and is not propagated to the caller.